Tests cannot exercise actions that the app puts behind an androidx PopupMenu. Robolectric gives no handle on the last popup shown, so a test can't tap one of its items the way a user would. We want tests to be able to find the last popup shown and pick an item from it. That way the menu-driven flows get covered.

The test helper class already gives tests ways to deal with dialogs and toasts through ShadowDialog and ShadowToast, plus a settle() step and helpers for seeding pages into the store. Nothing covers androidx.appcompat.widget.PopupMenu. Robolectric's built-in popup shadow probably targets the framework PopupMenu, not the appcompat one, so after code calls show() there is no reference for a test to work with. The simplest fix is a small custom shadow annotated @Implements(PopupMenu.class). Its show() implementation just stores the @RealObject in a static field instead of showing a window. Tests opt in with @Config(shadows = ...).

To pick an item, I call getMenu().performIdentifierAction(itemId, 0) on the stored real object and then settle(). That goes through the normal click listener path, close to a real tap, so I don't need to reach into the listener by reflection. The static field outlives a single test, so a stale popup from an earlier test could be picked if the code under test never shows one. I'll keep that in mind.